This adapter's filter and mapper branches run their null checks and equality test through a helper class called s6.f, with one-letter methods n, m and f. Nobody reading the code can tell what those calls do without opening the helper. Related mapper classes are moving to the standard Kotlin runtime checks, and this file should do the same. The result should be easier to read and consistent across files. Behaviour must not change: the same values pass or fail, the same "it" labels are reported, and a null argument is still rejected.

Each branch of the first switch in FunctionAdapter casts obj to its expected type and then calls s6.f.n(value, "it") before any instanceof test. That covers RefreshState, UserAddressStore.Result, AppState, CampaignLoader.CampaignResult and LocationProvider.LocationState. Case 2 of the second switch calls s6.f.m on the loyalty object before wrapping it in CampaignLoyaltyResult.SuccessItemBased. The default branch uses s6.f.f to compare against LocationProvider.LocationState.Loading.INSTANCE and negates the result. The class name and method names are unclear, so the intent only shows through the call pattern. By usage, n is a non-null parameter check, m is a non-null expression check, and f is equality.

Those three map directly onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The sibling files, StateMapper, SwitchMapper and UserAddressLookup, are switching to the same Intrinsics calls. Using them here keeps the code base uniform. I write the calls fully qualified as kotlin.jvm.internal.Intrinsics rather than adding an import, because that keeps the edit to the call sites and leaves the import block alone. StateMapper does the same, while the other two import the class. Either way is fine as long as the calls resolve.

The main risk is a wrong mapping. If s6.f.m were actually a parameter check, swapping it for the expression-value variant would change the exception raised on null. Before relying on the n/m/f reading I want to check the helper's bodies and confirm the exception types and messages match. The "it" labels stay exactly as they are. The negated equality keeps its sense, and areEqual copes with nulls the same way an equals-based helper would. Whether s6.f still has callers elsewhere needs a look before anyone considers deleting it.

Tests should fix the outcome of each branch. Idle RefreshState passes, and a UserAddressStore Error result is rejected. AppState Loading and Failed pass, while other states are rejected. Loading CampaignResult is rejected. The default branch returns false for Loading.INSTANCE and true for any other LocationState. Case 2 wraps the loyalty object unchanged. A null input to a filter branch should still throw, with the same exception type as before.